Many popups size themselves by calling a helper with the unclear name `a_2`, using calls like `c` and `i`. This makes the width and height rules hard to read and search. The helper and its methods should have descriptive names, and every call site should switch to them so that popup sizing reads clearly and behaves exactly as before.

In `LiveRewardSuccessPopup`, `getMaxWidth` returns `a_2.c(j.k(context), 0.8f)`, which scales a screen dimension from `j.k` by a factor. The same call pattern appears throughout the popups. Most use 0.8f. Some use 0.4f when `compact` is set. `FinanceDetailsPopup` uses 0.9f and `RedPacketBDCSuccessPopup` uses 1f. The bottom popups apply 0.5F to `j.j` in `getMaxHeight`. `PersonalInformationClickAction` also calls `a_2.i(view, "it")` to get a popup config. The helper's name says nothing about what it does, so I'm renaming it to `PopupUtils`, with `c` becoming `scale` and `i` becoming `newPopupConfig`. I'm keeping it in the same package so only the identifiers change, not the imports' locations.

This is a pure rename, so every argument and factor stays exactly as it is. I have to update every caller, both the ones that import the helper and the ones that use the fully qualified name. Other files probably reference `a_2` too, and a project-wide search is needed to find them. A test should confirm that `scale` returns the same value `c` did for representative factors such as 0.4f, 0.8f and 1f, and that the project compiles with no references to `a_2` left.